On the nearby screen, two failures stay silent: an error in the first request at around line 140 only closes the loading dialog, and a banner response with a non-success code reaches the count logic with no message to the user. Both failures should show the user an error message.

In the error callback of the first request, the presenter returns early if view is null and otherwise only calls view.dismissLoadingDialog(). The user sees the spinner go away with no message. The banner callback checks only result.getData().getCount() and never looks at result.getCode(). So a server failure is handled like a success. If getData() is null on failure, it probably crashes. If not, it silently shows nothing. I'll call view.showErrorMsg(e.getMessage()) after dismissing the dialog. In the banner path, a code other than "0" will show result.getMessage() and return before getData() is touched.

I'm keeping the existing rule that a successful response with a count of zero or less sends nothing to the view. Only real failures should raise a message, and I'll update the comment to say so. One edge case: result.getCode() could be null, so the equals call would throw. Whether that can happen still needs a look. Tests should cover four cases. An error leads to both dismissLoadingDialog and showErrorMsg. A non-"0" code leads to showErrorMsg and never getBannerSuccess. A "0" code with a positive count calls getBannerSuccess. A "0" code with a zero count calls nothing.